The take-away details screen reads its product and its "return to root" flag from bundles using hand-typed string keys. These can drift from the keys the main take-away screen uses when it builds those arguments, and a mismatch makes the screen lose its product or return flag without any error. The two screens should share one definition of each key.

In restoreState, TakeAwayDetailsFragment reads the RealmTakeAwayItem from either its arguments or savedInstanceState under the literal "arg_product". It reads the return-to-root flag under "arg_cat_picker_return_to_root", defaulting to false. onSaveInstanceState writes the current item back under "arg_product". TakeAwayMainFragment probably defines ARG_PRODUCT and ARG_RETURN_TO_ROOT as the keys it uses when creating this fragment. If so, the details fragment should reference those constants rather than repeat the strings, so any rename carries through.

I keep the same constant for both the save path and the restore path, which keeps them matched after a rotation. I still need to confirm that the constants' values equal the current literals, or at least match what the main fragment puts into the bundle. A simple test is to launch the details fragment through the main fragment's arguments and recreate it. After recreation the product should still be present and returnToRoot should be passed through to mPresenter.restoreState.